The activities are full of redundant casts that the compiler and lint warn about. There are casts on findViewById results, a cast on MSActivity.getWActivity().get() in ASplash, and an explicit OnSuccessListener cast on the update-check lambda. These casts add noise, hide real warnings and keep unused imports around. Remove them across the activities without changing any behaviour.

In ASplash, openHome casts MSActivity.getWActivity().get() to Activity. That cast is probably redundant because the weak reference is probably already typed to an Activity subtype; I still need to confirm the declared type in MSActivity. The update check also casts its lambda to com.google.android.play.core.tasks.OnSuccessListener<AppUpdateInfo>. The target type of Task<AppUpdateInfo>.addOnSuccessListener already fixes the lambda's type, so that cast does nothing, and dropping it leaves the OnSuccessListener import unused, so the import goes too. The rest of the update flow stays as it is, including the ignoredVersion preference read and the availableVersionCode comparison.

The other activities repeat the same pattern with casts on findViewById. Since findViewById is generic on recent SDKs and infers the view type from the assignment, those casts can go, as long as the compile SDK is new enough; that is worth checking. I leave the cast on the project's own findView helper in APrenotazioniList alone, because its return type may not be generic. Nothing here changes what the code does at runtime, so no new test is needed. A clean compile with the warnings gone, plus the existing splash-to-home flow still working, is enough.